The font asset paths for the handwriting and Roboto Light text views are typed out by hand in several places. Each path appears once as the cache key and again as the asset to load. Renaming or swapping a font means finding and editing every copy, and a typo would quietly load the wrong font or miss the cache. Each font path should be defined in one shared place.

Right now createFont in HandwritingTextView writes the literal "fonts/GloriaHallelujah.ttf" three times. It is used for the sTypefaceCache lookup, for Typeface.createFromAsset, and for the put. RobotoLightTextView does the same with the Light and LightItalic paths. The key and the asset path only agree because someone typed them identically. I'll have both views read the paths from shared constants on AppApplication: SECOND_FONT for the handwriting font, LIGHT_FONT and LIGHT_FONT_ITALIC for Roboto. A private constant in each view would clean up the repetition but would not give the rest of the app one source of truth. The application class is probably where other code already looks for app-wide settings, though I still need to check whether other places hard-code these paths.

The cache key and the asset path must stay the same string, so a cached typeface keeps being reused. If the constants point at the same paths as today, behaviour does not change. A quick check is that each view still renders its font, and that a second view of the same kind gets its typeface from the cache.